The toolbar edit binding does not plug into the Android data-binding library. Its overrides use short, unclear names such as f, i, k and p, and calls such as d and s, where the library expects its standard binding methods. Layouts and generic code also cannot set its text through a variable id. It should behave like a normal generated binding, so rebinding, pending checks and variable assignment work.

Today the class marks dirty bits and triggers work through d(38) and s(), and overrides f, i, k and p. The data-binding base class probably dispatches through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So these overrides likely never take part in the real rebind cycle. In the library, onFieldChange takes its arguments as (int, Object, int), but p here takes (int, int, Object), so the order has to change as well. I am renaming everything to the library's names. The setter calls notifyPropertyChanged(38) and requestRebind(), and invalidateAll still sets the 0x2 flag. The same renaming has to happen across the sibling bindings, such as the label button, title-icon and checked-text ones, along with the constructor's component type. Any other generated bindings probably still need a look.

The library also routes variables by id, so I am adding setVariable. It maps BR.name to setText and returns false for any other id. A value of the wrong type fails the String cast and throws. A test should check that setVariable(BR.name, "x") returns true and leaves hasPendingBindings true. An unknown id should return false. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear the dirty flags.